Preference reads and writes across the app go through PrefsStore's "2"-suffixed accessors (getInt2, putInt2, getString2, putBoolean2 and the like). These awkward names make the API confusing. Callers should use the plain-named accessors instead, with no change in what gets stored or read.

Today, when GoodsListActivity applies a goods result, it resets the list layout by reading the stored "showType" with PrefsStore.getInt2. When the user switches layout mode, it saves the new mode with putInt2 so later first pages and later visits use it. The same suffixed family is spread across LaunchActivity, PrintSettingActivity, DhbApplication, SynchronizedDialog, WXEntryActivity, ChoiseProviderActivity, OrderRouter and probably more files. The suffix tells a reader nothing. I want every caller moved to getInt/putInt, getString/putString and getBoolean/putBoolean. PutStringMultiProcess stays as it is.

The key point is that the plain names must hit the same preference file, with the same defaults, as the suffixed ones. Otherwise values that users already have saved would vanish silently. That would matter most for "phone_right_version", which would bring the privacy dialog back and change what SdkBootstrap.initAll receives, and for the sync page counters. I still need to check PrefsStore itself for this before switching callers everywhere. A test should write with the old path and read with the new accessor, confirming that "showType" and "phone_right_version" survive.